The app's null and uninitialized-property checks currently go through several differently named helper classes, such as runtime.Intrinsics, checks.NullChecks, intrinsics.Intrinsics and the unclear N2.j_2. This makes the code harder to read and maintain. They should all route through the one standard Kotlin runtime Intrinsics class.

In MainActivity, the check on authRepository calls throwUninitializedPropertyAccessException on the Intrinsics class from the runtime package. That class is a local copy of Kotlin's standard intrinsics, and other files do the same job through checks.NullChecks, intrinsics.Intrinsics or N2.j_2. I want every one of these call sites on kotlin.jvm.internal.Intrinsics. Then a missing lateinit or a null parameter raises the same standard exception with the same property name everywhere.

Here I am dropping the runtime.Intrinsics import and fully qualifying the call, as I am doing in RecordListBuilder and TaskLambda. That keeps it clear which Intrinsics is meant, in case the old class is still imported or referenced elsewhere in this file. The null branch keeps its "authRepository" message and the following throw null. Before the runtime copy can go, I still need to check that nothing else uses it. A test should confirm that launching with an unset authRepository still throws the uninitialized-property exception naming authRepository.